The post-purchase screens import the shared router under the alias DestinationRouter instead of its real name, PostPurchaseNavigation. That makes usages hard to search and confusing to read. These screens should refer to the router by its actual name, with no change in behaviour.

DonationSuccessActivity imports routing.PostPurchaseNavigation as DestinationRouter. Its Navigator lambda calls DestinationRouter.openNextDestination(this, receiptId, destinations) only when destinations is non-null. NotificationExplanationActivity has the same alias. It also aliases BaseActivity as BaseNotificationExplanationActivity, which makes it look like there is a dedicated base class. Searching for PostPurchaseNavigation therefore misses these call sites, so I want the plain import and the real name at each call.

Dropping the alias is a pure rename. The null guard stays as it is, so a null destinations list still does nothing on continue, and the arguments are unchanged. In the notification screen I also drop the BaseActivity alias, because the alias suggests a base class that does not exist. I still need to check that the name PostPurchaseNavigation does not clash with any other symbol in these files, and I should search for other files that use the same aliases. No new test is needed: a successful compile and the existing navigation tests, if there are any, cover the change.